InlineModulePresenter, which binds one inline card at a time, talks to the leanback presenter classes and the hosting fragment activity only through short, unclear aliases such as n0, s0.b, m0_2 and y.l.a.c, and calls their methods by single letters like a, c, d, j and o. Nobody can tell from reading it which presenter is picked, how the view holder is built or bound, or what unbind actually undoes. The same problem runs through the browse, main-menu and filtered-live screens. I want this class to read in terms of the public leanback and AndroidX fragment API, with binding and unbinding behaving exactly as they do now.

Today the constructor takes the activity from the AppNavigator as a y.l.a.c. It builds three inline presenters for episodes, movies and other content, then registers them on a y.n.h.g selector by item class using c(...): EpisodeLoader, MovieLoader and ContentHolder. In bind, the selector's a(info) looks up a presenter, which is cast to s0. If the lookup returns null, a WARN is logged under TAG and the method returns. Otherwise c(view) creates a holder, j(vh) gets the row holder, o(rowHolder, info) binds it, and vh.a_4 is attached to the InlineView. The row holder is stored so that unbind can later find the presenter again through a(presenterSelection.e) and call d on it.

The behaviour works. The problem is that none of it can be read or checked against the leanback documentation. From how they are used, these aliases probably line up with PresenterSelector, RowPresenter and its ViewHolder, ClassPresenterSelector, Presenter.ViewHolder and FragmentActivity. The single-letter methods then line up with addClassPresenter, getPresenter, onCreateViewHolder, getRowViewHolder, getRowObject, onUnbindViewHolder and the holder's view field. The other screens are being moved to the same named types, including rx Subscription and Subscriber, so this class should follow rather than stay the odd one out. I prefer calling the real API directly over keeping the aliases and adding comments that map them, because comments drift and the types themselves then document the code. TAG stays "l"; it is unclear but harmless, and I leave it alone.

One call needs care. The current code binds by passing j(vh) to o, which looks like binding the row holder directly. I plan to call onBindViewHolder(vh, info) on the outer holder instead. On a RowPresenter that method should resolve the row holder itself and then bind it, so the result ought to be the same. Still, I want to confirm that none of the three inline presenters overrides the row-binding hook in a way that depends on being reached the old way. Unbind passes the stored row holder to onUnbindViewHolder. RowPresenter.ViewHolder is a Presenter.ViewHolder, so this is accepted, and the presenter probably resolves it back to itself.

The edge cases stay as they are. Unbind does nothing unless the view equals the bound inlineView. It skips the call when the selector finds no presenter, and it always clears both fields. The cast to RowPresenter fails the same way the cast to s0 did if a registered presenter is not a row presenter. Beyond this class, AppNavigator.activity must now be typed as FragmentActivity, and the three inline presenter constructors must accept that type. The other fragments are already moving in step. Any remaining users of presenterSelection or presenterSelector as public fields will need a look.

A test should bind an item of each of EpisodeLoader, MovieLoader and ContentHolder. It should check that the right presenter's view is attached and that presenterSelection holds that presenter's row holder. It should then check that unbinding with the same view unbinds through the same presenter and nulls both fields. It should also cover two cases that must leave state untouched: an unregistered item class, which should log the warning, and unbind with a different InlineView.